The blacklist subscribers and other completable subscribers implement opaque interfaces named d_2 and take an emitter of type b_2. These names hide what the classes actually are. Make them use the standard RxJava completable subscribe contract so the code is readable and maintainable.

BlackListSubscriber implements d_2, and its subscribe method takes a b_2 emitter. The subscribe method reads the fields kind, flag and argument and chooses an action from kind. Sibling classes call methods a(), e() and g() on the emitter. Those calls line up with onComplete, isDisposed and setCancellable, so d_2 and b_2 are probably just unclear aliases for RxJava's CompletableOnSubscribe and CompletableEmitter. I'll switch this class to io.reactivex.CompletableOnSubscribe and CompletableEmitter directly. I won't keep the aliases or add a wrapper, because a wrapper would add indirection without adding meaning.

This only changes types. The kind dispatch, the casts and the fields stay exactly as they are. The same swap has to happen in ContactSubscriber, BlackListFlagSubscriber and the Kotlin OnSubs classes. Any call sites that create these subscribers and pass them to a Completable factory still need a look to confirm they expect the RxJava type. A test should check that each kind still completes or errors the emitter as it did before.